The goods section of the order detail page does not work. Its list supplies order-detail goods items to the goods row layout, but that row's binding still expects the order-list goods type. So an item either fails on the type mismatch or the row stays blank, since the binding fills nothing in.

Each goods row on the order detail page should show:
- the product image
- the title
- the spec (SKU) text
- the amount
- the count

These should come from the order-detail goods item it is given, so users can see what they ordered.

Right now the row binding for the order detail goods layout extends OrderGoodsItemBinding3. It maps three ids: image_view, title_text and goods_layout. Its setVariable accepts variable 3 only as an OrderListRecordGoodsBean and stores it in goodsRecord through setRecordGoods. Its executeBindings only clears the dirty flags; its own comment says the layout has no binding expressions. Nothing the bean holds ever reaches a view.

The detail view model binds this layout with ItemBinding.of(3, R.layout.item_order_detail_goods) over a list of OrderDetailGoodsBean. When the adapter calls setVariable(3, item), the cast to OrderListRecordGoodsBean cannot succeed for that type. Even if it did, the row would stay empty. So the fault lies in this binding's variable type and in its empty executeBindings.

I don't want to keep inheriting from OrderGoodsItemBinding3. That base is shaped around the list bean and a goods_layout view, and it probably serves the order list's own row, so changing it to fit the detail row would ripple elsewhere. That still needs a look.

Instead I'll have this class extend ViewDataBinding directly and own its fields:
- imageView and titleText
- skuText, priceText and countText, mapped from sku_tv, price_tv and num_tv
- a nullable goods of type OrderDetailGoodsBean

The mapBindings count becomes 6, which is the root plus five views. In setVariable, id 3 stores goods, sets the dirty bit, notifies property 3, requests a rebind and returns true. Any other id returns false.

In executeBindings I'll load getGoodsImage() into the image with Glide. The four text views get their values through TextViewBindingAdapter.setText, which skips redundant sets:
- getGoodsTitle() to titleText
- getSkuTitle() to skuText
- getTotalAmountStr() to priceText
- getTotalCountStr() to countText

A few things have to hold outside this class:
- The item_order_detail_goods layout must actually contain sku_tv, price_tv and num_tv, and the three text views must be TextViews.
- goods_layout is no longer mapped, so nothing should reach for it through this binding.
- OrderDetailGoodsBean must expose those five getters.
- Anything that called setRecordGoods or read goodsRecord through this class will break, so I need to search for such callers.
- Glide must be on the classpath, which it probably already is.

One edge case: when goods is null, executeBindings returns early after clearing the flags, so the views keep whatever they last showed. That could show stale data if a recycled row ever received null. It is worth confirming that the detail goods list never contains null entries. Null fields inside a non-null bean go straight to setText, which should simply show empty text; for the image, Glide's handling of a null URL is worth checking.

A test should inflate the layout, call setVariable(3, bean) with a populated OrderDetailGoodsBean and run executePendingBindings. It should then assert that titleText, skuText, priceText and countText show the bean's strings and that no ClassCastException occurs. It should also check that setVariable with any id other than 3 returns false and leaves goods untouched. Finally, setting a second bean and rebinding should replace the texts.